On the profile screen, picking an avatar and cropping it uploads the uncropped original instead of the cropped image. Also, backing out of the camera without taking a photo still runs the camera-result handling on the old or empty image URI. Cropped avatars should upload as cropped, and cancelled captures should do nothing.

Right now the gallery-result branch only looks at the Android version. On Q and above it treats the selected photo's path as a content URI and queries MediaStore's DATA column to get a file path. Below Q it uses the path directly. Either way it compresses and uploads the original selection. When the picker has cropped the image, the photo object reports isCut() and holds a cutPath, which is already a plain file path. So I check that first: if the photo is cut and the cut path is not empty, I compress that file with Compressor and pass it to uploadImgFile. Otherwise I fall through to the existing version-based branches unchanged. Putting this ahead of the version split avoids running a file path through the content resolver query on Q and above.

For the camera case (request code 1), the handler reads cameraImageUri, which dispatchTakePictureIntent set before launching the camera. It never checks resultCode. If the user cancels, it probably converts and uploads an empty or stale file. Requiring RESULT_OK fixes that. Tests should cover three things: a cropped selection uploads the cut file, an uncropped one keeps the old path, and a cancelled capture triggers no upload.